MapToUiModelsLambda sizes its result list through a Kotlin stdlib internal facade class, CollectionsKt__IterablesKt, rather than the public CollectionsKt entry point. Relying on a stdlib implementation detail makes the Java fragile against library changes. It should use the supported public API, with behaviour unchanged.

The invoke method casts its argument to a List of badges and preallocates an ArrayList. The size hint comes from collectionSizeOrDefault(badges, 10), called on the internal multifile part CollectionsKt__IterablesKt. It then converts each Badge with ErrorUtilsKt.toGoalUiModel, using the view model's resources. The public CollectionsKt facade exposes the same collectionSizeOrDefault, so I only swap the import and the call site. The capacity hint and the mapping loop stay as they are. Because the input is a List, the hint is its size. The fallback of 10 only matters for non-collection iterables.

Other files also need changes. BadgesOverviewViewModel has to expose resources as a @JvmField internal field so this Java class can read viewModel.resources. Its mapToUiModels should delegate to MapToUiModelsLambda. A test should check that mapToUiModels returns one BadgeData per badge, in input order, and returns an empty list for empty input.